Several variable names across the app no longer say what they hold. In the forgot-password screen, the username input is an EditText but is named like a TextView. Names should match their types and contents so the code reads correctly and misleads no one later. Behaviour must not change.

In ForgotPasswordActivity the field bound to R.id.et_username is declared as an EditText yet called tvUsername. That tv prefix suggests a TextView and clashes with tvError, which really is one. The layout id already uses et_, so I rename the field to etUsername to match both its type and the id. The only places that use it are bindViews and forgotPassword, which reads its text and passes it unchanged to userActionsListener.forgotPassword. An empty field still goes out as an empty string, as the comment says.

This is a pure rename in a private field, so no outside callers or layouts are affected. The same cleanup is happening elsewhere, for example findChurches becoming searchUsers and fullName becoming title where it holds a title. No new test is needed beyond existing coverage still compiling and passing. A forgot-password test could check that the typed username, including an empty one, reaches the listener as is.